Deleting a member removes the wrong entry. The delete button clears whichever key was saved last, or key zero after a restart, rather than the row the user picked. Saving also has a problem: a new key can land on a key that is already in use, which silently overwrites an existing member. Delete should remove exactly the picked row, and a new entry should never replace one that already exists.

Today the save procedures set g$ai to 1 when the DatabaseTiny tag list reads as empty text, and otherwise to that text's length plus one. btnhps then clears whatever g$ai holds. With Budi and Ani added, picking Budi and deleting leaves [1.Budi], because key 2 is cleared. After a restart, g$ai is back at its starting value, so delete clears key zero and nothing visible happens. I need btnhps to take the key from the picked ListView1 row, not from g$ai. Once a delete can leave holes, the length-plus-one rule breaks. With Budi, Ani and Cici saved under 1, 2 and 4, deleting Budi leaves "2 4". That text has length 3, which gives key 4, and Cici already holds key 4.

I keep the existing length rule and add one step after it. While g$ai is already a member of the tag list, it moves up by one. I put this in both lambda12 and lambda14, since they share the key rule. The comment on lambda11 also has to stop saying that btnhps uses the starting value.

I don't switch to a max-plus-one rule. The stepping approach keeps the current keys unchanged in the common case. The test should pin several things. Picking row 1 alerts "dihapus" and leaves tags 2 and 4. After the redraw, delete is disabled again. Adding Dodi then alerts nilai5 and lists [2.Ani, 4.Cici, 5.Dodi].